When the setup screen is recreated, for example on rotation, the user does not reliably land back on the page they were on; they can end up on a different step. Setup should resume on exactly the page the user had reached, so that rotating the device mid-setup never skips or repeats a step.

Today onCreate clears savedInstanceState and calls super.onCreate(null), so the pager relies on viewPager.setCurrentItem(viewModel.getSavedPosition()) to resume. The view model outlives the activity, though, and so does its pageActions LiveData. When the new instance observes getPageActions(), LiveData hands the new observer the last value, which is probably the forward action the old instance already handled. The move then runs a second time on top of the restored position. I also want the start page read straight from the stored page, PagePrefs.getPage(this), the same place moveToNextPage and moveToPreviousPage save to, rather than going through the view model, which may be holding an older position.

My fix is to set pageActions to null on the main thread before observing, so an action an earlier instance handled is not delivered again. I still need to check that the PageObserver callbacks ignore a null value. A full single-event wrapper would be heavier than one reset at observe time. The test should agree, pick the right hand, press next to reach page 3, recreate, and assert the pager is still on 3. tearDown should clear PagePrefs so later tests do not start mid-setup.